The transactions list shows times in whatever zone the device had when the app first loaded the mapper. If the user changes time zone while the app runs, the listed times stay in the old zone. They should follow the device's current zone, as the app's other dates already do.

TransactionMapper holds a single formatter in a private val TIME, built with ZoneId.systemDefault(). Because it sits in an object, the zone is read once when the object is initialised and then frozen. After a zone change at runtime, toItems keeps formatting each edge's time in the old zone. The comment I plan to add says the other dates, such as those in HelperUtils' limits section and effectiveAt and cooldownEndsAt, take systemDefault at each use. I still want to check those before citing them. The simplest fix is to turn TIME into a getter so a fresh formatter with the current zone is built on each access. I could cache one formatter per zone, but building a pattern formatter is cheap next to mapping a list. A getter also keeps every call site unchanged.

Inside toItems the getter runs again for every item. Within one mapping call the zone is very unlikely to change, so that is harmless. The test should pin down that the list follows a zone change made while the app runs. After a withdrawal, it sets the default TimeZone to a zone far from the current one, such as Pacific/Kiritimati. It then navigates to the transactions list and expects a time in that zone formatted "dd.MM.yyyy HH:mm". It should accept any minute between the test's start and now, because the exact minute of the change is not known. It must restore the previous default zone afterwards.